The Volley_Result callbacks in this activity and the other screens name their parameters inconsistently and misleadingly. The third string is called "created", "status" or "title", and the list is called "LO", "LIST_HEADER" or "arraylist_listBarang". Readers can't tell what these values are. The handlers should use one clear naming convention across the app, with no change in behaviour.

Right now the notify200 handler in DetailBiayaDaftar takes (REQUEST_CODE, response, created, LO). It reads "total" from the response JSON, assigns LO to LIST_DATA, and builds an AdapterBiaya from LO. notify204 takes a "created" string it never uses, stops the swipe refresh and shows the blank frame. "created" appears to be the server's message text; DetailDaftar's 204 handler already shows it in a toast. "LO" is the parsed row list. The names are inconsistent between screens: Galeri, ListPilih and the others use "status" and "arraylist_listBarang", and ListPsb uses "title" and "LIST_HEADER".

I'm renaming the parameters to "message" and "data" in every handler; ListPsb uses "list". I'm not touching the Volley_Result interface signature or the logic. Java parameter names don't affect overriding, so this is purely for readability. Inside each body every use has to be renamed too, so LIST_DATA and the adapter still share the same list instance, since click positions index into it. There is no behaviour to test. The check is that everything compiles, and that the lists and the 204 placeholder or toast still appear as before.